The view holders in the VIP tips list still cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

ForecastHolder looks up tvTime, tvEvent, tvOdds, tvForecast and tvBtnOpen with an explicit (TextView) cast on each findViewById call. AdHolder does the same with an (ImageView) cast for ivImage. Since findViewById returns a generic type, the field's declared type drives the inference, so the casts add nothing and only trigger "redundant cast" warnings. The plan is to drop the casts and leave the assignments otherwise as they are. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at assignment, just via the compiler-inserted cast rather than the explicit one. The click listeners and the comment about reading item and position stay as they are. The same redundant-cast tidy-up probably belongs in the other adapters and views in this module for consistency. A test only needs to confirm that both holders inflate and bind without error.